The data-binding classes and the main view model compare and notify property and variable ids as bare integers such as 148, 40, 125 and 0. Those integers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property can shift the numbers and quietly break binding: setters get ignored, dirty flags go unset, and the app bar and list items stop updating. I want every one of these id checks and notifications to follow the real binding ids automatically, so schema changes can no longer desynchronize them.

Right now AppBarMainBindingImpl compares variableId against 148 in setVariable. It calls notifyPropertyChanged(148) after setting viewModelAppBar. In onChangeViewModelAppBar it treats fieldId 0 as "whole object changed" and maps 40, 125, 91 and 104 to the 0x8, 0x10, 0x20 and 0x40 dirty bits. The comments say 148 is viewModelAppBar and 0 is the whole object. For 40, 125, 91 and 104, I take the names from how MainViewModel notifies its model: headerBackgroundImage, singleStoryShowing, otherContentShowing and podcastShowing. The other binding impls and MainViewModel use the same pattern. They compare against 84, 135, 43, 106 and 10, and notify 146/145, 89, 128, 42/41 and 40.

The root problem is that these ids are only positions in the generated BR class. They are not stable identifiers. Once someone adds a bindable property that sorts earlier, every literal past that point is wrong, and nothing fails at compile time. setVariable just returns false, and change callbacks just don't set dirty bits.

I could refresh the literals against the current BR and add comments, but that repeats the same fragility. The better fix is to import com.quavaren.hubbardnts.BR in each file and reference the named fields: BR.viewModelAppBar, BR.headerBackgroundImage, BR._all and so on. They then resolve at build time, and a removed or renamed property becomes a compile error. BR._all is the conventional 0 for whole-object changes, so the 0 checks in onChangeViewModelAppBarShowSearchIcon and onChangeMainContent switch to it as well.

The dirty-flag bit assignments stay exactly as they are. Only the compared ids change. I need to make sure each literal maps to the property the code actually meant, not whatever currently sits at that number. A mismatch between the old literal and the current BR value would mean the old code was already broken, and the symbolic name fixes it. The same change goes into FooterItemBindingImpl, TitleTypeBindingImpl, FragmentHeadlineBindingImpl, FragmentSectionBindingImpl and MainViewModel's callbacks and notify calls. The remaining binding impls and view models probably use the same pattern and still need a look.

A test should set each variable through setVariable(BR.x, …) and assert it returns true. It should also fire notifyPropertyChanged with each BR field on the view model and check that the binding rebinds the corresponding view, for example that the header background updates when BR.headerBackgroundImage fires.